The private-message notification helper no longer builds against the current framework. It still calls the old names for getting the top activity, for logging, for the plugin-mode check that gates notifications, and for setting up the offline-flag server request. Those names are gone now that the shared classes are renamed, and other callers such as the feed and search code are being moved over too. The helper should compile against the renamed APIs and behave as it does today: same push reporting, same background check, same offline-flag decision and same fallbacks.

The helper does three things. It reports the push type, mapping 0 to -1. It decides whether to notify, which it does only when there is no top activity or the app is in the background. Then it builds a bundle, and for one-to-one messages and the two system friend ids it routes through checkOfflineFlagAndNotify. That method sends a CsTask with command 0x6290 and sub-command 7, parses GetOfflineFlagRsp, and shows the notification unless the result is 0 and off_flag is non-zero. Errors and timeouts fall back to showNotification. showNotification itself runs only when a BasicUtils check says not to skip.

The problem is naming, not logic. The framework now exposes the activity stack through AppRuntime.getActivityMgr(), and getTopActivity is the call other code is moving to. LogUtil uses info and error in place of i and e. CsTask's builder is now setCmd, setSubCmd, setOnRecv, setOnError and setOnTimeout, each returning the task so chaining still works, and send still takes the request. The gate in showNotification is now reached as BasicUtils.isPluginMode(). Every call in this file to the old names fails to compile.

I'm doing a straight rename rather than wrapping the old names in compatibility shims. Shims would keep two vocabularies alive in the codebase, and FollowFeedViewModel and ResultDataModel are already being moved to the new names, so this file should match them. I'm also not touching any conditions: the friend-id checks, the result and off_flag comparisons, and the fallback on error and timeout all stay as they are. The comments around them describe behaviour I want to keep.

One thing needs care. The gate in showNotification was called shouldHideNotification and is now isPluginMode. The negation stays, so the notification body runs when the check returns false. I still need to confirm that isPluginMode answers the same question the old method did, because if its meaning differs, notifications could appear or vanish in the wrong mode. On CsTask, the new class posts its timeout on the main handler and calls back at most once per task. When no channel is available it reports through OnCsError, which here leads to showNotification. That matches the existing error fallback, so the user-visible outcome is unchanged. It is worth noting that a missing channel now ends in a notification instead of silence, if it did not before.

Beyond this file, any other caller of the old LogUtil, AppRuntime and CsTask names has to move in the same pass, or the build stays broken. I still need to look through the remaining modules that call getActivityStack, LogUtil.i and LogUtil.e, and the lowercase subcmd form, which FollowFeedViewModel used, alongside subCmd.

For tests, the main value is pinning behaviour across the rename. With the app in the background and a one-to-one message, a response with result 0 and off_flag 0 should show one notification, and off_flag non-zero should show none. A non-zero result should show one. OnCsError and OnCsTimeout should each show one. With the app in the foreground, nothing should be posted. When showNotification gets a null bundle in the non-plugin path, it should log and return without crashing.